The song-download callback for recording refers to classes that cannot be named from ordinary source: it imports `LSA$Sing` and constructs `SingRecordParent$15` directly. Because of this, the file probably fails to compile alongside the rest of the singing code. It should build again against real, nameable types. The coin purchase flow and the "other keys soon" toast should keep working exactly as they do now.

Today `SingRecordSongDownload` imports `LSA$Sing` and calls `LSA$Sing.OtherKeysWouldBeAlsoAvailableSoon.get()`. That toast fires when there is no error and the song product type is 557. When an item is reserved, the class buys it with coin at `item.mItemPriceCoinResult`, and its result listener is `new SingRecordParent$15(recordParent, item, loadingCallback)`. Neither `$` name is something source code should reference. The string table is reachable as a nested member, so `LSA.Sing` with a plain `LSA` import is the natural fix. Related files make the same move: `LSA.Error`, `LSA2.My`, and `MyRecordPresenter.SingleRecordTask` replace their `$` forms.

I can't point at a numbered inner class of `SingRecordParent`. So I'll give the purchase-result logic its own named class, `ItemPurchaseResultListener`, in the singing package. Its constructor takes the same three arguments: the record parent, the item and the loading callback. The `JMMSender` wiring stays untouched. That class must reproduce whatever the current listener does on success and failure. I still need to check that against `SingRecordParent`, especially how it finishes through `loadingCallback`.

For testing, the key point is that the module compiles. Beyond that, a reserved-item purchase should still send a Coin currency call and reach the loading callback through the new listener. A product type of 557 with no error should still show the same toast.